On the group home chart, if the user picks the year (or month) tab after the power answers arrive but before the home handles them, the chart shows the wrong data or labels. Each tab should always show its own data with its own labels, whatever the response order.

Right now the handler caches each getGroupPowerKpi response in map under its key: 2 for the month series, 1 for the yearly totals, 3 for days. Only the day response (2624) draws at once, calling generateData(days). The old comment assumed the day tab is always checked when the answers arrive. That isn't true when the user picks the year tab after tapping a station but before the messages are handled. The day answer then redraws the chart with day labels, or the year view keeps stale data. What the x-axis formatter ends up showing depends on timing.

I'll make each branch draw only when dateType matches: the 2623 month response calls generateData(months) when dateType is 2, the 2626 one calls generateData(years) when dateType is 1, and the day response calls generateData(days) only when dateType is 3. I'm not forcing the day draw, because a fixed choice breaks as soon as the user switches tabs first. For 2626 the draw comes after getYears(length), so the labels match the number of points. The tab handler probably redraws from the cache if a response is still missing, and I still need to check that. The test taps a station, waits until all the calls finish, taps the year tab, then idles the looper. It checks for twelve bars, a first bar of 2.1, and exactly twelve non-empty labels.